The profile dialog listener sets the progress view's visibility with raw integers, 0 and 8. Readers have to remember which is shown and which is hidden, and other classes explain these numbers with comments. The code should state the intended visibility by name, so it reads clearly and stays consistent with the rest of the project. Behaviour must stay the same.

In UserProfileDialogListener, the onClick switch calls getProgressView().setVisibility with literals. Modes 0 and 1 pass 0, which shows the progress view before storing selectedOption and calling runSelectedOption. Mode 2 passes 8 to hide it and then calls refreshProfile. Mode 3 passes 8 and returns. The values match Android's View.VISIBLE and View.GONE. Nothing is broken; the literals are just hard to read. I replace them with View.VISIBLE and View.GONE and add the android.view.View import. I don't want a local constant or a helper, because the framework names already say exactly what is meant and the sibling classes use the same names. The default branch is cut off here, so it needs a look for any bare visibility value.

The same cleanup goes through the adapters and listeners, along with related literals such as Toast.LENGTH_SHORT, Context.MODE_PRIVATE and LinearLayoutManager.HORIZONTAL. The constants compile to the same integers, so behaviour stays the same. A test should click each mode and check that the progress view is VISIBLE for 0 and 1 and GONE for 2 and 3, with the same follow-up calls as before.